The absolute-font-size mapping in StyleFactory switches on raw keyword numbers such as 108, 109, 3 and 113. A reader cannot tell which CSS size keyword each case means, and the cases silently break if keyword IDs are ever renumbered. The mapping should name the keywords it handles (xx-small through xx-large, with medium) while keeping exactly the same sizes.

Today the switch in the absolute-size method compares its argument against bare integers. IDs 108, 109 and 110 scale by SCALE_XX_SMALL, SCALE_X_SMALL and SCALE_SMALL. 111, 112 and 113 scale by SCALE_LARGE, SCALE_X_LARGE and SCALE_XX_LARGE. 3 returns mediumFontSize directly. Anything else keeps scale at 1.0 and also yields mediumFontSize. Nothing ties these numbers to the keyword table, so the meaning lives only in whoever wrote it. The same magic numbers appear in FontStyle, which calls getAbsoluteFontSize(3) and tests for 114 and 115, and in BasicStyle. Those places need the same treatment so every caller agrees on one set of names.

I'll switch on the keyword-ID constants on CSSKeywordValue (KID_XX_SMALL through KID_XX_LARGE, plus KID_MEDIUM) and import that class. These have to be compile-time constants to be legal case labels. Their values must equal the literals they replace, which I should confirm in CSSKeywordValue. The default path for unknown keywords stays unchanged. A test should check that each of the seven keywords maps to mediumFontSize times its scale (medium exactly), and that an unrelated keyword still returns mediumFontSize.